Chats are now cached locally, and a chat's partner account is stored in the same account table the timeline uses. The timeline's account cleanup currently deletes any account that no cached status references. That removes chat partners and breaks cached chats. Accounts that a chat for the same local user still needs must survive cleanup.

The cleanupAccounts query in TimelineDao deletes rows from TimelineAccountEntity for one timelineUserId. It keeps only a row whose serverId appears as an authorServerId or a reblogAccountId in TimelineStatusEntity for that same user. Cached chats now point at their partner through ChatEntity.accountId, probably resolved against this same table. Once cleanup runs, any chat partner who has no status in the cached timeline loses its row, and the chat can no longer show who it is with.

I'll add one more NOT IN condition on SELECT accountId FROM ChatEntity WHERE localId = :account. Adding it to the same query keeps the cleanup in one statement, so no separate protection step is needed. The generated TimelineDao_Impl then binds the account four times instead of three. The existing subqueries filter out NULL ids with IS NOT NULL. ChatEntity.accountId is nullable, so a NULL in that list would make NOT IN match nothing and the cleanup would delete no rows. A test should cover that case, and should check that a chat partner survives while an unreferenced account is still deleted.